The service-location property still reads and writes its JSON through the old reader/writer types with their unclear names and the static JsonUtils helpers. The property machinery now hands readers and writers over as the standard javax.json streaming parser and generator, so this code no longer fits. It also builds JsonParsingException with only a message, which the javax exception does not accept. The location property should read and write the same four keys ("id", "label", "api", "binapi") on the standard streaming API. It should still reject an entry that lacks any of them.

Right now readLocation takes an unnamed.JsonReader and writeLocation an unnamed.JsonWriter. Reading goes through JsonUtils.beginObject, hasMoreKeys, nextString and nextLong, with reader.nextName() for keys and reader.endObject() at the end. Writing uses beginObject/name/value/endObject. Each missing field throws a JsonParsingException built from a message string only. The property plumbing now passes a javax.json.stream.JsonParser to readers and a JsonGenerator to writers, so neither function matches what it receives. The single-argument exception constructor is also wrong for javax.json, which needs a JsonLocation too.

The in-app update config is moving the same way, and I want to match it rather than invent something new. I import JsonParser as JsonReader and JsonGenerator as JsonWriter, so the function signatures keep their names. I switch the JsonUtils calls to the extension functions beginObject, hasMoreKeys, nextString and nextLong from com.jallevo.utils. I could wrap the parser in an adapter that mimics the old reader API, but that keeps a second API alive for no gain. The key comes from reader.string after hasMoreKeys, so hasMoreKeys probably leaves the parser on the KEY_NAME event. Unknown keys still fall to reader.next(). After the loop I call skipObject, as the in-app config does. Whether hasMoreKeys has already consumed END_OBJECT at that point, and what skipObject then does, still needs a look in the helper. Each throw passes reader.location. The writer becomes writeStartObject, then writeKey(...).write(...) for each field, then writeEnd.

The validation stays as it is. Long.MIN_VALUE is still the sentinel for a missing id, so a stored id of exactly that value is still rejected. The checks still run in the order id, label, api, binapi. Every missing-field path still closes the reader before throwing. The messages keep their current text, including the unbalanced quote in "Missing 'label field.". I read reader.location after close; I should confirm the parser still answers that once closed. writeLocation still writes exactly the four keys that readLocation requires, so a written location can be read back.

Other callers that used JsonUtils or the old reader and writer types probably need the same treatment, and I still need to find them. The test to write mirrors the new in-app update test. It writes a ServiceLocation with jsonWriter, reads it back with readFromJson, and asserts the result is equal. It also checks that JSON missing "id", and separately one of the string fields, throws JsonParsingException. A case with an extra unknown key between known ones would also show that the skipping path leaves the parser in the right place.